In the LedgerDAO interface, getMaxDispSequence and getMinDispSequence name their first parameter "ledgerkindName", and the Javadoc @param tags repeat that spelling. Other parameters in the interface use camel case. This one should be "ledgerKindName" to match, so the API reads consistently and the docs agree with the signatures.

Both methods take a ledger kind name and a group ID and return an int display sequence. getMaxDispSequence returns the order for the last-placed item, and getMinDispSequence returns the smallest display order. The first parameter is spelled "ledgerkindName" with a lowercase k, which breaks the camel case used elsewhere. The @param tags carry the same spelling, so I have to rename each signature and its Javadoc together. If I only renamed the signature, the doc tag would point at a parameter that no longer exists.

Parameter names are not part of a Java method's binary or source contract. Callers and implementing classes compile unchanged, so no other file has to change. Implementations probably keep their own parameter names, and it is worth checking whether they should match for consistency. There is no behaviour to test. The only check is that the project still builds and Javadoc produces no unknown-parameter warnings.